The QR-payment screen and the phone-binding screen fail to build. Their helper classes (the background task that fetches the Alipay and WeChat QR codes, and the login and bind callbacks and runnable) refer to fragment fields, methods and an order API under names that the fragments do not provide. Some of the members they need are also private to the fragment. I want these helpers to compile against the fragments as they are now. Their behaviour must not change: both orders are still requested, the WeChat fallback still applies, and the views still refresh at the same points.

SaoVipQrTask reads and writes fragment.alipayOrder, wechatOrder, alipayQrCode, wechatQrCode and product, calls fragment.updateViews(), and gets its orders from OrderApi.createOrder. TVSaoVipFragment has none of those names. It keeps its state in aliOrderResponse and wxOrderResponse (HDOrderResponse), aliQrUrl and wxQrUrl, and goodModel (HDGoodModel), and its refresh method is updateView(). All of these are private. The same mismatch shows up elsewhere. SaoVipLoginCallback and NewBindCallback call updateViews(). NewBindRunnable uses closeOnBind and tipsView, but TVNewBindFragment has autoFinish and bindSuccessLayout. The order call probably belongs on HDOrderApis.createQrcodeOrderSync, which is the order API the fragment's types point to.

I could rename the fragment members to fit the helpers, but the fragments' own code already uses their current names throughout. Changing the few call sites in the helpers is the smaller and less risky edit. The helpers live in the same package and reach into the fragment directly, so the members they touch need to be package-private. That covers the order responses, QR URLs, goodModel and updateView() in TVSaoVipFragment. In TVNewBindFragment it covers showId, autoFinish, qrBitmap, qrcode_img, bindSuccessLayout, updateView(), logout() and unbindShowId(). I'd rather widen visibility this way than add accessors, because the helpers already work directly on the fragment's fields.

The logic of the QR task must stay exactly as it is. Both orders are created, one after the other, even if the first fails, and either may be null. Alipay takes its qrcode only when the response is non-null and succeeded. WeChat first takes wechatData.qrcode and, if that is still empty and the response succeeded, falls back to the response's own qrcode. If both orders fail, a URL from an earlier run is kept. updateView() and showLoading(false) still run whatever the outcome. Other helper classes not in this set may have the same naming drift and still need a look.

The build itself is the first check. Beyond that, a test should cover the fallback: an empty wechatData.qrcode with a successful response should produce the order's qrcode. A null or failed response should leave the previous URL in place and still refresh the views.